Our serializers write and read each structure directly through whatever composite encoder or decoder the format returns from beginStructure. That leaves no single place for shared element handling, and it makes the payloads depend on the exact encoder type. ProviderPayload also writes its sort element with a call whose argument order (index first, descriptor last) differs from every other element write. Every serializer should go through one common read/write path, and sort should be written the same way as the other elements, so that encoded output and round-trips stay the same.

Today each deserialize calls decoder.beginStructure and uses the returned CompositeDecoder as is. Each serialize does the same with encoder.beginStructure. ProviderPayload and PushReq then cast the encoder to ColorLerp, and the comment there notes that any other CompositeEncoder fails with ClassCastException. In ProviderPayload, nine string elements and the long at index 10 use the usual (descriptor, index, value) order. The int sort at index 9 is the odd one out, called as encodeIntElement(9, value.sort, serialDescriptor).

I plan to wrap the result of beginStructure once, at the point where each serializer opens its structure. On the read side that is a StructureReader, and on the write side a StructureWriter. Editing every element call would mean touching many more lines in every class, and this way the element code stays as it is. I then write sort with encodeIntElement(serialDescriptor, 9, value.sort) so it matches its neighbours.

The ColorLerp casts stay, so the writer wrapper has to pass that cast. Probably it is itself a ColorLerp, but I still need to confirm that. The wrapper also has to forward endStructure and whatever the defaults check uses. ModelPricing, ReasoningSupport, ProviderBlocks, PullRes, PushRes and PushReq get the same wrapping, and any other serializers that open structures need a look too.

Tests should round-trip every payload. For ProviderPayload, check that sort comes back unchanged and that modelPrefsJson holding "{}" still round-trips. An empty object should still decode to the defaults for PullRes and PushRes, and default-valued fields should still be left out when defaults are not requested.